The catalog screen's fragment is hard to read because many of its names are misspelled, meaningless or copied from elsewhere. The list of nested item adapters is called `adter`, the level string is `leve`, the per-group maps are `temp1` and `temp_co`, inflated rows are `convertView1`, intents are `intent6`, a courseware URL is `nemo`, and the request helper is `smsServiceIml` though it has nothing to do with SMS. I want these renamed to say what they hold, with the comments that mention them updated to match. Nothing about how the screen loads, draws or responds to clicks should change.

The fragment loads the course catalog through `MyInterfaceIml`, sorts the results into group, child and third-level lists by their level string, and builds per-group maps before feeding an expandable list with nested `MyItemAdpter` lists. The logic is dense, and the names make it harder to follow. `smsServiceIml` suggests an SMS service. `leve` looks like a typo. `temp1` and `temp_co` give no hint that one holds the expanded flag per child slot and the other maps childData indices. `adter` sits right next to the real `adapter` field and reads like a misspelling of it. `intent6` and `convertView1` carry numbers that mean nothing, and `nemo` holds a courseware URL.

I plan a rename only. The field `adter` becomes `itemAdapters`. The request helper becomes `myInterfaceIml`, after its type. The level string becomes `level`. The two per-group maps become `expanded` and `positions`, matching what gets stored into `childPosition_map` and `childPosition_correct`. The inflated rows in `MyItemAdpter.getView` and `getGroupView` become `rowView`. The PDF intents become `intent`, and the URL local in `getChildView` becomes `coursewareUrl`. I am not touching other awkward names such as `adter1`, `childeMydata_map` or `id_treenode_label1`, so the change stays small and easy to review. Changing behaviour, even where the code looks questionable, is a separate job.

`adter` is private, so every use is inside this class. I still have to catch every one: the add in `getChildView` and the loops that call `notifyDataSetChanged` in both click paths, including the one guarded by a size check. If I miss one, the build fails, so the compiler covers that part. The locals matter more, because a new name could shadow or collide with something else. `intent` inside the click listeners must not clash with another `intent` in the enclosing method or in the anonymous class. `coursewareUrl` in `getChildView` may shadow a field of the same name, if the class has one, and I need to check that the method doesn't rely on such a field by its bare name. `rowView` is new, and `convertView` stays untouched as the parameter. `expanded` and `positions` are scoped to the loop body, so they should be fine, but I'll search the method to be sure.

The comments explain invariants: group-relative keys, the example with childData 3 and 5, and nested adapters being collected so the click handlers can refresh them. Those comments name `temp1`, `temp_co` and `adter`, and they must be reworded with the new names, or they will point at variables that no longer exist. I'll keep the example values exactly as they are, since they describe behaviour that doesn't change.

Edge cases are mostly about keeping semantics unchanged. `level.equals(...)` still dereferences the level, so a null level throws just as before, and levels other than "2", "3" and "4" are still dropped. The order of the puts into the two maps stays the same. `setListViewHeightBasedOnChildren` still runs after `setAdapter`. Nothing about view inflation or adapter creation changes.

For verification, the main check is that the project compiles and no stray reference to the old names remains. A grep for `adter`, `temp1`, `temp_co`, `leve`, `intent6`, `convertView1`, `nemo` and `smsServiceIml` should match only `adter1`, which keeps its name, and the `level` and `getLevel` names that contain `leve`. Any behavioural test should confirm what already holds: the catalog groups by level, child and third-level rows render, and tapping a PDF-type item opens `PDFAct` with the same `coursewareUrl` extra and refreshes every nested list.